The scrolling subtitle view misbehaves in several cases. Calling setData while items still scroll stacks new items on top of the old ones. A click crashes when no click callback is set. Shrinking the line count does not stop the extra lines. Items keep animating and spawning successors after the view is detached. Each case should behave sensibly.

Today setData replaces the list and initData starts one item per entry of mLines, but items already moving keep scrolling. Two quick setData calls therefore leave duplicate children. The item click listener calls mSubtitleClickCallback unconditionally, so clearing the callback with null and then clicking throws. initView only checks for an empty list. A line index past a shorter mLines probably keeps spawning successors, or indexes past the array when reading its speed. The view also has no attach or detach hooks, so animations run while it is off screen.

I'll cancel every animator in mAnimatorMap before initData starts the new lines. I copy the values first, because cancelling probably removes entries from the map through a listener. The callback gets a null check. initView returns when line is at or past mLines.length, so that line simply ends with its current item. I override onDetachedFromWindow to call stopScroll and onAttachedToWindow to call startScroll, and I update the doc comments to match. The test should check that a repeated setData leaves one child and that a click with a null callback is harmless. It should also check that a shorter setLines ends the extra line with its item, and that translation freezes while detached and resumes once reattached.